Tidy up the Noke scanner before more work goes into it. The device-discovered callback builds a throwaway device object that nothing ever uses. The checkout response handler stores the server's message in a variable named as if it held a session, when it actually holds the commands sent to the lock. Behaviour should stay exactly the same.

In onNokeDiscovered the callback constructs a new NokeDevice from the discovered device's name and MAC and then discards it. The next lines pass the original nokeDevice to bleScannerModule.deviceScanned and mNokeService.addNokeDevice, so the extra instance does nothing beyond whatever its constructor does. I'll still check that constructor for side effects such as registering itself somewhere before I delete the line. If it has none, dropping it is pure cleanup.

In the checkout response handler, the "message" field is read into a local called session, and that value is then handed straight to currentNoke.sendCommands. It is the command payload, not a session, and the name misleads anyone reading it. I'll rename it to commands and leave its default empty string, the status handling, the null check on currentNoke and the sendUnlockError fallback alone. Neither edit should change behaviour, so the existing discovery and unlock-flow tests should pass unchanged. The only thing worth pinning down is that a status of 200 still forwards the message text to sendCommands.